The expense claim details screen misbehaves in two ways. After approving, forwarding or rejecting, the confirmation names the wrong action: an approval can be reported as "Forwarded" or "Rejected", and a rejection as "Approved". The claim's line items are also inverted: lines marked deleted are shown and live lines are hidden. The screen also needs to follow the current refresh and visibility conventions of its base activity and use the standard image-loading calls. Claim reviewers depend on this confirmation and on seeing the correct lines, so both need to be right.

Two conditions in this activity are backwards. In the response handler for a decision, `action` starts as "Rejected" and becomes "Approved" when `DataUtils.isNotTrue(isApproved)` holds, or "Forwarded" when `DataUtils.isNotTrue(forwarded)` holds. So a claim that was approved gets a different label, and a rejection, where `isApproved` is not true, is announced as "Approved". `createDetailView` has the same mistake. Its own comment says a null return means the line is skipped, and it returns null when `isNotTrue(detailsDTO.getDeleted())`. That drops every live line and keeps only the deleted ones. The fix for both is to test with `DataUtils.isTrue`, which states the intent directly.

I will use `isTrue` instead of adding a negation in front of `isNotTrue`, because the nulls matter. With `isTrue`, a null `isApproved` and a null `forwarded` both leave the label at "Rejected", and a detail whose `getDeleted()` is null is shown, not hidden. That is the reading I want: only an explicit true deletion hides a line. I still need to confirm that a reject response really comes back with neither flag set to true, so the default label is correct.

The rest of the work is about staying in step with the shared base classes, which other activities are being moved onto at the same time. The list screen, the add screen and the monthly target screen all now override `onRefresh` in place of `requestData`, `reloadData` or `onInitData`. This screen's `requestData` override, which calls `loadDetails`, has to become `onRefresh` as well. Otherwise its `@Override` no longer matches anything and the class fails to compile. The visibility helpers change in the same way. The permission-aware form used for `editButton` becomes `setVisibleIfPermittedAnd`, matching the add button on the list screen. The plain boolean form, formerly `setButtonVisible`, becomes `setVisible`. The conditions passed to these helpers stay exactly as they are, so which buttons appear should not change. I should check that the two-argument `setVisible` in the base class has the same meaning as the old `setButtonVisible`.

Image loading calls `Picasso.g()`, `l(...)` and `f(...)`. It is unclear what these short names are meant to be, and the add and product screens already call `Picasso.get()`. I will use `Picasso.get()`, `placeholder` with the expense claim icon and `error` with the sync-problem drawable, which is what the product details screen is moving to. The existing comment says only network images get a click listener, and that does not change.

Before relying on the base-class changes, I need to check for other subclasses that still override `requestData` or call `setButtonVisible`. They would either fail to compile or quietly stop refreshing. The other screens appear to be getting the same treatment, but the remaining files still need a look.

Tests should cover the confirmation text for all three outcomes: approved set true gives "Approved", forwarded true with approval unset gives "Forwarded", and neither true gives "Rejected". They should check that a detail with deleted true produces no view while false or null produces one. They should confirm that opening or refreshing the screen calls `loadDetails` through `onRefresh`. Finally, they should check that the edit, forward, approve and reject buttons have the same visibility as before for the same permission and claim-state combinations.